The import block in the app's home screen class is out of order. The Material component imports (card and snackbar) sit between the ads imports and the Play services tasks imports, and a stray extra blank line follows the i7 imports. I want the imports tidied so they read in consistent alphabetical order and the file stays clean.

Right now the file imports MaterialCardView and Snackbar from com.google.android.material before Task and TaskExecutors from com.google.android.gms.tasks. Alphabetically gms sorts before material, so the gms.tasks pair belongs first. Further down, after i7.c2_2 and i7.d2_2, there are two blank lines before the class Javadoc where one is enough. None of this affects behaviour. It is only ordering noise that makes diffs and IDE "optimize imports" runs churn.

I'll move the two Material imports below the gms.tasks ones, so they sit just ahead of the Play Core appupdate imports. I'll also drop the extra blank line. I'm not removing or adding any imports, because whether any are unused would need a separate look. Since only ordering and whitespace change, there is nothing new for a test to pin down. A compile check confirming the class still builds is sufficient.